Across the list and grid adapters, the local variable that holds a freshly built cell view is named `alc`. The name means nothing to someone reading the code. It is unclear where it comes from, and it is misleading when the cell is an events cell, a map cell or a tweet cell. The goal is a clear, consistent name in every adapter. Behaviour must not change at all.

In `EventsListMapExpandableAdapter`, `getChildView` creates an `EventListClassicCell` when `convertView` is null. It calls `initUI` with the adapter's styling fields and then assigns the cell to `convertView`. `getGroupView` does the same in its non-null-date branch with an `EventListExpandableDateCell`. Both locals are called `alc`. I'll rename them to `cell`. The name says what the object is, and it reads correctly whatever concrete cell type sits behind it. I'm picking a generic name over a type-specific one such as `dateCell` so that every adapter follows one convention. The same rename goes through `GoneFishingAdapter`, `SoundPodcastListClassicAdapter`, `MapsListGridAdapter` and the three Twitter adapters. In the Twitter adapters the variable also receives the cast of `convertView` and is used for `refresh`, `showBorders` and `showDivider`, so those uses are renamed too.

This is a pure rename of locals with no new fields or signatures. Each variable is scoped to its branch, so nothing can be shadowed, though I still need to check that no other `cell` variable sits in the same scope. The remaining adapters that probably use `alc` also need a look. No new test is needed. A clean compile and the existing list rendering behaving the same are enough. In particular, recycled views should still be cast and refreshed as before.